The desktop settings let the user pick an icon size, a label size and horizontal and vertical margins. The choices are stored, but the home screen ignores them. Desktop icons and labels keep their default size, and the pages keep no margin. After changing these settings and going back home, the desktop should be drawn again with the chosen sizes and margins. The app drawer's icons should keep their plain sizes.

Right now BubbleTextView builds every icon through applyIconAndTitle. That method always reads grid.iconSizePx for the drawable bounds and grid.iconTextSizePx for the label, whether the view sits on the desktop or in the drawer. Once the device profile scales iconSizePx and iconTextSizePx by the desktop settings, drawer icons would pick up the desktop scaling too. So the profile needs separate plain drawer sizes. applyIconAndTitle should take the icon size and text size as parameters. applyFromShortcutInfo passes the desktop values, and applyFromAppInfo passes the drawer values. The method still reads the grid for edgeMarginPx, because the padding between icon and label doesn't depend on the setting. I'd rather have the callers choose the sizes than have the view guess its container from the item type.

Elsewhere, the device profile has to compute the scaled sizes and the margin padding. Workspace pages need that padding, and CellLayout has to honour it in measure, layout, draw and pointToCellExact. Otherwise drops would land in the wrong cell. The profile is built once, so the launcher probably has to rebuild the grid when one of those preferences changes and redraw the desktop on resume. A test should open home, note a desktop icon's text size and drawable width, then change the label size, icon scale and margins in the desktop settings. After resuming, it should check the scaled text and icon sizes and the page padding.